The autopilot risk-limit validation reads form fields under names that no longer match the form model. The model's fields for risk per trade, max trades per day, max daily loss, the trailing trigger and step, and the broker connection have been renamed. The validator in the focus-invalidation action still uses the old names, so it no longer lines up with what the form actually holds. The validator should read the current fields so each limit is checked against the value the user entered. The bounds and error messages should stay as they are.

The validation block in FocusInvalidationAction checks each autopilot risk setting in turn. Capital must be between 1000.0 and 1E09. Risk per trade must be between 0.05 and 1.0. The trimmed trade count is parsed as a base-10 int, and when it fails the code reports "Max trades per day must be 1 to 20." Daily loss must be between 0.1 and 10.0 and min risk-reward between 1.0 and 10.0. When trailingEnabled is set, the trigger and distance go through Numbers.toDoubleOrNull, and the trigger must lie between 0.5 and 10.0 inclusive. Mode "REAL" needs a broker connection. Today the code reads riskPercent, maxTrades, dailyLossPercent, trailingTrigger, trailingDistance and brokerConnection. The form model now exposes riskPerTradePct, maxTradesPerDay, maxDailyLossPct, triggerR, stepR and brokerConnectionId, so these references point at fields that no longer exist under those names.

The fix is a straight rename in the validator. I keep every bound, every RiskLimit key and every message string. I don't add compatibility accessors on the form under the old names. That would keep two vocabularies alive, and the new names carry useful meaning: "Pct" says the value is a percentage, "R" says the trailing values are in units of risk, and "Id" says the broker field holds an identifier, not a connection object. The null check on brokerConnectionId still means "no broker chosen", which fits an id field that is null when unset.

The edge cases stay as they are. The bounds on risk and daily loss still go through AutopilotInputs.isNumberInRange. The trailing checks still run only when trailingEnabled is true. A non-numeric trigger or step is still treated the same as a missing one. The mode comparison with "REAL" is still case-sensitive. I need to confirm that triggerR and stepR keep the same units as the old trigger and distance fields. If they changed scale, the 0.5 to 10.0 range would be wrong.

Other code probably also refers to the old field names, such as the form model itself, the UI bindings that fill it, and any serialization. Those need a look so nothing reads a stale name. Tests should fill each renamed field with an out-of-range value and check that the matching RiskLimit error appears. They should also check that mode "REAL" with a null brokerConnectionId yields the broker error, and that a valid triggerR and stepR pass when trailing is on.